GroupCallUtils exposes the local user's jid as a read-only Kotlin property. Reading it is not a plain field access: when the cache is empty, which it is again after clearCallData, it fetches the id through CallManager and stores it. Code that reads like a simple value hides that work. I want the local jid exposed as an ordinary function call, in line with the other accessors in this object. Java callers should keep using the same static getLocalUserJid() name, and every result that depends on the local jid should stay exactly as it is.

Today `localUserJid` is a `val` with a custom getter, annotated `@JvmStatic`. The getter checks `cachedLocalUserJid`. If the cache is empty, it fetches the id, and the doc comment says it falls back to `CallManager.getCurrentUserId()` when the jid is not present. The comment also notes that `clearCallData` empties the cache, so the first read in each call session fetches again. Several functions read it. `isReconnecting()` passes it to `getCallStatus`, and the participant-list builders compare `remoteUserJId` against it to leave the local user out. Those builders are the disconnected filter, the connected-status list, `getCallUsersList`, the invite-timeout lists, the ringing list, and the "only calling or ringing" check.

The need comes from how the member reads. `localUserJid` at a call site looks like a field, yet the getter can reach into CallManager and change the cache. Most of the object already uses explicit functions such as `isReconnecting()` and `getCallStatus(...)`, so this one member stands out. Turning the property into `fun getLocalUserJid(): String` with the same body makes the work visible at every call site. I keep `@JvmStatic`. A `@JvmStatic` val in an object already produces a static getter named `getLocalUserJid()`, so Java callers should see the same signature and need no edits.

One alternative is to keep the property and cache it in a local val at the top of each loop. That would change how often the getter runs. If the fetch returns an empty string, the cache probably stays empty and each read tries again, and hoisting would quietly change that. I want no behaviour change here, so each former read of `localUserJid` becomes a call to `getLocalUserJid()` in the same spot and the same number of times. Inside the `forEach` loops that means at most one call per participant. After the first call fills the cache, the rest are cheap. If the cache is still empty after that first call, each later call probably fetches again, exactly as the property did.

Edge cases stay as they are. `isReconnecting()` still returns false when the local user has no entry, because the status is "" in that case. In the disconnected filter, a null `remoteUserJId` still hits `!!`. The exception is logged and the users collected so far are returned. The invited-list variant still calls `getInvitedUsersList()` inside the loop, which logs its whole content each time. The comparison operators and status strings stay untouched, so each list keeps the same members.

Outside this object, any Kotlin caller that writes `GroupCallUtils.localUserJid` no longer compiles and has to become `getLocalUserJid()`. I still need to search the project for those reads. The service class and the new bridge and handler classes that are changing alongside this probably do not read it by property syntax, but I will check. Java call sites should already use `getLocalUserJid()`, which keeps working.

A test should confirm that `getLocalUserJid()` returns the cached value once it is set. It should also confirm that after `clearCallData` the next call fetches the id again. For the list builders, a participant list with the local user in it should return the same users as before, with the local jid excluded. `isReconnecting()` should return true only when the local user's own status is "Reconnecting".